The profile screen and the type-picker screen keep the type lists and the user's chosen types in fields named only mm1, array, array1 and array2. From those names you cannot tell which list belongs to models, photographers or dressers. You also cannot tell that mm1 holds the currently chosen types. That makes the index-matching between the two screens easy to get wrong when someone edits a list. The fields should have names that say what they hold, and the comments should match. Behaviour must not change, including the keys used to pass types between the screens.

Person keeps three label arrays, array, array1 and array2, for user types 1, 2 and 3. The comment above them says their index order must match what Motetype returns. Motetype has its own three arrays under the same names, with longer labels such as "展会模特" where Person has "展会", and picks one by usettype to fill its grid. Person's mm1 is the user's raw types split on spaces. It is filled from getTypes() when the profile loads, sent to Motetype as the extras "mm1", "mm2" and "mm3", and rebuilt in onActivityResult case 0 from the returned indexes type1 to type3. Nothing in any of these names says which list is for models, photographers or dressers, or that mm1 is the current selection.

The confusion is the hazard here. Person and Motetype each hold a parallel pair of arrays that must stay in the same order, and a generic name like array1 hides which pair you are touching. I want to rename them by role: modelTypes, photographerTypes and dresserTypes, used the same way in both classes so the pairing is plain. mm1 becomes chosenTypes. I am keeping the rename purely mechanical rather than also merging the two sets of arrays into one shared place. They hold different label texts, short ones for the profile label and long ones for the grid, so merging them would be a behaviour change and not a naming one.

The one thing I must not touch is the intent extra keys. Person still puts "mm1", "mm2" and "mm3", and Motetype probably reads them under those keys into its own mm2 and mm3 fields. Renaming the keys would need both sides changed together for no gain. So chosenTypes is still sent under "mm1" to "mm3", and the comment in the click handler says so. The local String[] mm in the load path is a separate split used only for display, and it can stay as it is.

Everything else has to follow the rename. That covers the field declaration, the three length branches in the click handler, the load path, all three usettype cases in onActivityResult, and the Javadoc above the arrays, which names array1 and array2. In Motetype it covers the field Javadoc on usettype, the declarations, and the three loops that build lstImageItem, which use both .length and element access. I will search the project for any other use of array, array1, array2 or mm1 in these classes before I finish. In case 3 of onActivityResult, control still falls into default, which only breaks, so that layout stays as it is.

Since this is a rename, behaviour should be identical, and a check should confirm exactly that. For each usettype from 1 to 3, opening the picker should show the same grid. Choosing one, two or three types should give the same label text and the same chosenTypes contents. Reopening the picker should pass the same mm1 to mm3 extras. A usettype outside 1 to 3 should still leave the grid empty, as the Motetype comment states.

I will also check that the renamed comments still read correctly. In particular, -1 still means an unset slot, and the chosen-types array is still sized to 3, 2 or 1 from which returned indexes are set.